The information-screens tests skip the real way users reach these screens and leave the locator untested. The contact-us test jumps straight to the screen with a navigation action because the side menu's header used to fail to bind. It should instead open the screen from the login screen's menu, as a user does. The locator needs a test: the nearest ATMs listed with their distances from the phone, markers on the map, and a search that narrows the lists and markers and moves the camera. The confirmation and dialog tests do not belong with these screens.

Right now the contact-us test waits for the login screen, then calls `navController.navigate(R.id.action_toContactUs)` directly. Its comment says this is because the menu's header had no title string. That workaround hides whether the menu row works at all. The menu path should now bind, so I want the test to open the drawer with `iconStart` and click the row labelled `menu_contact_us`. The screen needs a moment to settle before the icon responds, so I idle briefly first. Everything after that stays as it is: the dialer, mail, website and social rows.

The class comment names the locator among the information screens, yet nothing exercises it. The same class also carries a confirmation-screen test and a test of BaseFragment's success, confirm and progress dialogs, which fire from the login fragment. Neither is an information screen. I am taking both out of this class and narrowing the comment to "rates, contact us, locator, products and the QR scanner". Before dropping them I still need to check that equivalent coverage exists, or gets placed, next to the screens that open confirmation and the dialogs. With them go the imports of `ConfirmationModel`, `ToConfirmation`, the listener and the `Confirmed` holder.

For the locator test I log in and open the menu's locator row. Then I wait for "Mazzeh ATM" and read every text after the `locator_nearest` header. That gives the nearest list followed by the `locator_all` list, each name paired with its distance: Mazzeh at 2.9 and Homs at 141.35. Checking both lists in one ordered comparison pins the sort order, the distance formatting and the section headers together. The distances depend on the phone location the test run provides, so they are probably worth a look if that fixture ever changes.

The map is the hard part. Under Robolectric there is no real Maps implementation, so I can't rely on the fragment's own map callback. I can build a `GoogleMap` around a delegate and call `onMapReady` myself. A dynamic `Proxy` behind one `InvocationHandler` serves as the map delegate and as the delegates the camera-update and bitmap-descriptor factories need. Those factories have oddly named static setters, `zza`, whose meaning is unclear but which accept the delegates. For the handled methods the handler works as follows:
- `addMarker` records the marker title.
- `clear` empties the recorded list.
- `moveCamera` unwraps the `IObjectWrapper` to a `LatLng`.
- Any factory method returning `IObjectWrapper` wraps its first argument, so `newLatLng` round-trips the coordinates.

I prefer this to mocking, since no mocking library seems needed. It also records behaviour rather than just calls.

There are edge cases in this approach. Every other method returns null, so anything the fragment calls that returns a primitive would fail. `addMarker` returns null, so the fragment must tolerate a missing `Marker`. The wrapper also assumes every factory method it handles has a first argument. A no-argument `defaultMarker()` would break, so if the locator uses that form the handler needs adjusting. I should check which calls the fragment actually makes.

After the map is ready, the markers must equal both ATM names. Then I type "homs atm" into `etSearch` in lower case, which also checks that the search ignores case. After a short idle, both lists shrink to Homs and 141.35, the markers shrink to Homs alone, and the last camera move is `LatLng(34.7324, 36.7137)`. Together these pin the filtering of the lists, the redrawing of the markers through `clear`, and the camera following the match.